The Javadoc on the integration test classes refers to features by internal labels such as "J7", "J8", "J9" and "J10". Readers who don't know that scheme cannot tell what those codes mean. The comments should describe the behaviour in plain words, so each test's purpose is clear without the labels.

The class comment on EmailTest opens with "J8 and the e-mail listener of J9" and ends by tagging IBPMActions.sendEmail with "(J10)". These tags are shorthand for items in some list of features or requirements. To anyone else they are noise, and they will go stale if that list is renumbered. The rest of the comment already says plainly what the test covers: notifying a list-listener client, e-mailing the user, answering the choice link by mail, and the listener's reply. So I can drop the tags without losing any content. "J8" becomes "Notifications", which describes what it stands for, and the "(J10)" parenthetical goes away.

The same tagging appears elsewhere. TimersTest starts with "J7:", and the actions test starts with "J10:". I'll strip those prefixes too and leave the descriptive text unchanged. Other test classes probably carry similar labels and still need a check. No behaviour changes, so no test assertions are affected.